The drop handlers for the Tangrams screen name the piece index `x`. Inside methods that constantly compare `getX()` and `getY()` values, that reads like a horizontal coordinate, which makes the 30 px slot check easy to misread and risky to edit. Sibling screens have the same naming drift in their same-shape handlers (`a`, `cpointList1`, `pointList1`). I want parameter names that say what they hold, and that match across screens, so the handlers can be compared side by side. Gameplay must not change: same tolerance, same sounds, same snapping and same reset behaviour.

Today `touchupHandle(final int x)` looks up `imagelist.get(x)` and `game.resultXYList.get(x)`. It accepts the drop when the piece lies strictly within 30 px of its slot on both axes. On a hit it plays `wrongRightSound.get(2)`, glides the piece there over 1.0 s with a `MoveToAction` in a `SequenceAction`, and clears the piece's listeners. On a miss it plays `wrongRightSound.get(1)` and puts the piece back at `game.issueXYList.get(x)`. `touchupHandleMoreSameButton(targetIndexes, x, usedPoints)` runs the same bounds test against each candidate slot, adding a `getIsTwoPoint` check that the slot is not yet in `usedPoints`. The first free match snaps at once, bumps `successCount`, records the slot in `usedPoints`, clears listeners and breaks. A miss on the last candidate sends the piece home.

The problem is only naming. With lines like `imagelist.get(x).getX() > game.resultXYList.get(x).getX() - 30`, `x` looks like a coordinate, when it is really the position of the piece in `imagelist`, `resultXYList` and `issueXYList`. I will rename it to `index` in both methods, which is also the name the same-shape handler in TangramsScreen15 already uses. In the other screens the list and point parameters move to `cpointList` and `pointList` at the same time, so the shared handlers read alike.

The code suggests something larger: the four-clause proximity test is copied in both methods, and again in every screen, so pulling it into a helper is tempting. I am not doing that here. A pure rename can be checked by reading alone and cannot shift the strict `>`/`<` bounds. The helper would touch logic in many files and deserves its own review. For the same reason I leave the odd loop structure alone, where the "last candidate" reset sits inside the loop.

The rename must be complete. `touchupHandle` declares the parameter `final`, probably because the anonymous `Runnable` that runs after the glide captures it. I still need to check that body and rename any use of `x` inside it, or it will not compile, or worse, it will pick up some other `x` in scope. Behaviour at the edges must stay as it is. A slot at 605 accepts 576 through 634 and rejects 575 and 635. An empty `targetIndexes` means the loop never runs, so the piece stays where it was dropped and no sound plays. `usedPoints` still relies on exact float equality against `resultXYList` values.

The other screens need matching edits. TangramsScreen15, TangramsScreen10 and TangramsScreen17 rename their candidate-list parameter in `touchupHandleMoreSameButton`, TangramsScreen10 renames its used-point parameter as well, and so does TangramsScreen17's `getIsTwoPoint`. Every reference inside each method body has to follow, including the `size()` bounds and the last-iteration check. The `System.out.println` diagnostics stay exactly as they are. Any further screens with the same handler probably want the same treatment, and that needs a look.

A test should fix the behaviour, not the names. Dropping a piece just inside and just outside the 30 px window should give the right sound index and final position. A hit through `touchupHandle` should clear listeners at once and count only after the glide. In the same-shape path, a second piece of a group should not land on a slot already in `usedPoints`, and should go to the next free one. A full miss should reset to `issueXYList`. The dialog should appear once `successCount` reaches `game.allCount`.